The home screen no longer builds against the current preference helper and transaction list adapter. The preference values it reads and writes (login flag, QuickBlox login and password, role id, phone number, user name, KYC success status) are now exposed as properties rather than getter and setter methods. The transaction adapter's row click callback has a new shape. Home needs to be brought back in line with both so the app compiles again. It must behave exactly as before: the same values are stored, and tapping a transaction still opens its details with the right receipt number.

Right now HomeActivity talks to PreferenceHelper through method calls. In onInitialized it calls setIsLogin("true"). prepareUser and loginToChat call getQuickbloxlogin and getQuickbloxpassword. After user details arrive, it calls setLoggedInUserRoleId, setLoggedInUserPhoneNumber and setLoggedInUserName. UpDateUi reads getKycSuccessStatus, and the txtCancel click calls setKycSuccessStatus("read"). The sibling screens, NewHomeActivity and ProfileActivity, are being moved to property syntax for the same values: isLogin, loggedInUserRoleId, loggedInUserPhoneNumber, loggedInUserName. ProfileActivity also reads the user model's isBusinessUser as a property. That strongly suggests PreferenceHelper probably now declares these as properties. In particular, a Kotlin property named isLogin does not produce a setIsLogin method, so the old calls would stop resolving. I will switch every one of these call sites in this file to plain property reads and assignments.

The second break is the transaction list. HomeActivity registers an anonymous TransactionAdapter.OnItemClickListener and overrides itemViewClick(position: Int, data: String). The interface now expects onItemClick(view: View, position: Int, item: TransactionModel). This file also needs an import for TransactionModel from the home model package. View is already used elsewhere in the file for visibility constants, so it should already be imported.

Inside that callback I am deliberately not switching to the new item parameter. The details screen gets its "ReceiptNumber" extra from transactionData?.get(position)?.receiptNumber. transactionData holds the response transaction data type, not TransactionModel, and I have not checked that TransactionModel carries the same receipt number. Keeping the position-based lookup means the extra sent to TransactionDetailsActivity is the same value it was before. Whether the adapter builds TransactionModel items from the same list in the same order still needs a look. If it does not, position would be the wrong key, and that would be a separate fix.

While I am here, I also want a named file-level constant for the HTTP 401 status, UNAUTHORIZED, with a short comment saying it means rejected credentials. A bare 401 in response handling reads poorly. Making it a private top-level const keeps it out of the class and out of other files. I still need to check where in this file 401 is compared, and point those comparisons at the constant. The check itself must not change.

Edge cases to preserve are mostly about values passing through unchanged. The login flag is still set to "true" on every initialisation, before user details are checked. The user name is still built as given name, a space, then family name. The KYC success banner is still shown only while the stored status is null. Dismissing it still stores "read", so it stays hidden on later visits. For QuickBlox, the login is still used for both login and fullName, and the stored password is reapplied in loginToChat. If any of the new properties are nullable where the old getters were platform types, the QBUser assignments might need attention at compile time. I will let the compiler point at those.

The first check is that the module compiles with the updated PreferenceHelper and TransactionAdapter. Beyond that, a test should pin down a few things. Opening Home leaves isLogin as "true". After a user details response, the role id, phone number and combined name are readable back from PreferenceHelper. Tapping txtCancel sets kycSuccessStatus to "read" and hides layoutKYCSuccess. Tapping a transaction row starts TransactionDetailsActivity carrying the receipt number of the row at that position.